In MusicActivity, the pager adapter keeps the current song's image file names in a field called songNames. The name suggests song titles, which misleads anyone reading the page count and page creation code. The field should be named for what it holds, with behaviour unchanged.

MusicPagerAdapter fills its array field once in the constructor from currentSong.getImagesNames(). getCount returns the array's length, and getItem passes the entry at the given position to ImageFragment.newInstance. The values are image names, one per page, but the field is called songNames. A reader could easily think the pager runs over songs rather than the images of a single song. The constructor comment already says "image list", so the name disagrees with the code around it.

I'm renaming the field to imageNames and updating its three uses: the constructor assignment, getCount and getItem. This is a pure rename. The one-time capture stays, and so do the empty-array-gives-no-pages case and the throw on a null array noted in the comment. The field has no access modifier but sits in this private inner adapter, so I only need to check the rest of the class for other references. No new test is needed; existing pager behaviour should still pass.